In the English word-list screens, the list of TeluguGKData entries is stored in a field named lstTeluguJokes, a name that has nothing to do with jokes. That misleads anyone reading the code. The field names should say what the lists actually hold, without changing behaviour.

This activity reads a JSON asset picked by the "position" extra. For each element it builds a TeluguGKData from "col1" and "col2" and appends it to lstTeluguJokes. It then hands that list to a TwoColumnsListViewAdapter on R.layout.item_list. The list holds general-knowledge word pairs, not jokes, so the name probably carried over from elsewhere and now misleads readers. I'll rename the field to lstTeluguGKData to match its element type. I'm choosing that over a generic name like "items" because the same field appears in EnglishMainActivity and EnglishHtmlTagsDetailActivity2, and one shared name keeps all three readable.

The field is private and final, so the rename touches only its declaration, the add in the parse loop and the setAdapter call here. The same rename has to happen in the two sibling activities. In EnglishHtmlTagsDetailActivity2 I'll also rename the listAlarmPlaces view variable, which is just as misleading. Nothing crosses an interface: the intent extras, such as "DATA_LIST", keep their keys. No new test is needed, but compiling the project and checking that each list still fills its view confirms that no reference was missed.